The process flow definitions, the cheque inquiry flow among them, end their flows with bare integers: 3 when the user cancels, 6 for integrator "_AC" errors and failed communication, 0 for success, and 1 elsewhere for plain errors. A reader has to know these codes by heart, and a wrong digit would go unnoticed. Every terminal forward in these flows should name the end state it means, and each flow should still end exactly as it does today. This makes the flow definitions readable and keeps the codes consistent across all processes.

Every step in ProcessConsultaCheque registers its outcomes through ActionForward. An outcome either names the next action as a string, such as "capturaDataCheque", or ends the process with an integer. Today the integers are literals. USER_CANCEL goes to 3 on every capture step. ERROR_AC, INVALID_CPF_AC and INVALID_CNPJ_AC go to 6. In verificaComunicaoSolicitacao, SUCESS goes to 0 and ERRO goes to 6. Nothing in the file explains these numbers apart from comments such as "ends with 6 instead of asking again". The same literals appear in the cancellation, correspondent banking and promotional discount processes, and others, so the meaning of each code lives only in people's heads.

The problem is readability and consistency, not behaviour. A 3 typed as a 6 compiles and runs and silently sends a cancel down the error path. Named constants make each terminal forward say what it means. They also give every process one definition to point at, so a code cannot drift between files.

I want the constants in the shared Process base class that these flows extend. ProcessConsultaCheque extends com.fensaro.ctfclient.operacoes.Process and ProcessCorrespondenteBancario extends Process, so an inherited constant is usable unqualified in all of them. I still need to check that every affected class really inherits from that base. Private constants in each process would repeat the duplication I am trying to remove. An enum would be cleaner on paper, but it changes the integer overload of ActionForward and whatever consumes the final state, and that reaches well beyond the flow definitions. Plain int constants keep ActionForward's signature and the runtime values exactly as they are.

The values must match the literals they replace: 0 for STATE_SUCESS, 1 for STATE_ERROR, 3 for STATE_USER_CANCEL and 6 for STATE_ERROR_INTEGRATOR_AC. In this file, the ERRO outcome of verificaComunicaoSolicitacao currently ends in 6, not 1. So it gets the same constant as the "_AC" outcomes, even though its key has no "_AC" suffix. The cancellation flow's trataResposta1G sends ERRO to 1, and that becomes STATE_ERROR. I keep each forward's current number and do not tidy the mapping by name, because changing a number would change what the caller receives. The "SUCESS" spelling stays, both in the outcome keys and in the constant name, because the keys are matched as strings. Some comments in this file still say a step "ends with 6". The number is still true, but those comments probably deserve a look so they match the named state.

The work spans every process that forwards to a bare integer. The visible ones are the cancellation, correspondent banking and promotional discount processes, and there are further flows that need the same sweep. I also need to look for any other literal end codes I have not listed, so that no file is left half converted.

A test should pin that each terminal forward still resolves to the same integer as before. Cancel on a capture step must give 3. An "_AC" error on capturaTipoDocumento, capturaCpf or capturaCnpj must give 6. Success and ERRO on the communication check must give 0 and 6. A small assertion on the constant values themselves would catch a later edit that quietly renumbers a state.